In the enterprise invoice screen the region picker and the saved address can disagree. If I open the picker, scroll the wheels and then cancel, the label still shows the old region, but submitting saves the region I scrolled to. When editing an existing invoice, the stored province, city and district are sometimes not restored, and opening the picker or submitting before the region data has loaded can crash. The submitted region should always match what the label shows: only a confirmed pick changes it. Edit mode should reliably restore the saved region, and nothing should crash while the data is still loading.

Right now `showWheelView` builds an `OptionsPickerBuilder` with two callbacks. `onOptionsSelect` only sets `addressTv.text`. The `setOptionsSelectChangeListener` callback writes straight into the activity fields `provincePosition`, `cityPosition` and `districtPosition` on every scroll, and it uses those same fields to decide which wheels to reset and to refill the lower lists through `setNPicker`. Submission reads those fields, so they hold whatever the wheels last touched, even if the user dismissed the picker without confirming. That is the mismatch: the label reflects confirmed choices and the positions reflect scrolling.

I want scroll tracking to live in local variables captured by the picker. Each open seeds them from the current fields, and the change listener's cascade runs on those locals instead. That covers keeping the district when only it moves, resetting the district when the city moves, and resetting both when the province moves. Within the picker, the fields are written only in `onOptionsSelect`, next to the label update, using the confirmed `options1`, `option2` and `options3`. I could have snapshotted the fields and rolled them back on cancel, but that needs a cancel hook, and the picker can probably be dismissed in more than one way. Keeping the working state local means nothing needs undoing. Because the picker is rebuilt on every open, a fresh set of locals per open fits naturally.

Edit mode has a separate problem. The block that matches `provinceCode`, city and district codes against `provinceList` runs during setup, and the list is probably filled later by work queued on `mSingleThreadService`. When it runs too early there is nothing to match, and the positions stay at 0. I'll push the matching onto that same single-thread service and hop back with `runOnUiThread`, so it runs after the earlier queued work and touches the fields on the main thread. This ordering assumes the loading really goes through that executor, and I still need to check that. If the codes don't match, the positions stay unchanged, as the comment already says.

Indexing is the other risk. `showWheelView` does `provinceList[pickProvince]` and the confirm path does `provinceList[options1]`, so opening the picker on an empty list would fail. An early return when `provinceList` is empty handles that. The submit path needs the same guard after its other validation, because it probably builds the address from `provinceList` at the stored positions. Returning silently is a bit quiet, but the list should only be empty for a short time while loading.

A test should open the picker, scroll the province and city, cancel, and then submit. The saved region must equal the one shown before. A second run should confirm a changed selection and check that label and submission agree, including the cascade where moving the province resets city and district to 0. For edit mode, the test should start with a saved invoice and check that the picker opens on the stored province, city and district once the data has loaded. It should also check that tapping the picker or submit before the data loads does nothing rather than crashing.